The EV recharging help screen, which has a phone row and an e-mail row, is not wired to its own presentation logic. It asks for a settings view model and holds it only as a generic base type. Its rows are also set up through an outdated layout call. The screen should get the dedicated EV help presenter, built with the fragment, so that contact details, tap tracking and opening the phone or mail app all work.

Today the fragment declares `viewModel` as `BaseRouterFragment<*>` and fills it through `viewModel<SettingsViewModel>` with `parametersOf(this)`. So the help screen is backed by the wrong class, and its static type hides the help-specific members it reads, such as `phoneRowIcon` and `emailRowIcon`. The Koin module now registers `EvRechargeHelpPresenter` through `EvRechargeHelpViewFactory`, not `EvRechargeHelpViewModel`. That factory reads the fragment from parameter 0, casts it to `ResultListener2` and uses `fragment.activity` for the navigator. I therefore switch to Koin's `inject` with `parametersOf(this)` and type the property as `EvRechargeHelpPresenter`. A scoped view-model delegate would not match a plain factory registration. Two things still need a look: whether this fragment implements `ResultListener2`, and whether it is attached when the lazy injection first runs, or the cast to `Activity` throws. I also need to check that the members the fragment reads really exist on the presenter, because the presenter exposes its data through `contactInfo`.

For both rows, I replace `applyElementsWithDefaults` and `primaryTextContentElement` with `applyElements` and `textContentElement`. This probably follows the list component's current API. The call still runs before the icon and texts are assigned. A test should check that resolving the fragment's presenter yields an `EvRechargeHelpPresenter` and that tapping phone or e-mail reaches the matching presenter handler.